The assessment items adapter does not compile against the current helper and theme APIs. It imports the style and activity-unwrapping helpers from an old `util` location and reaches the themes through `ThemeState.Companion` getters. It should resolve both from their current homes, like the other assessment views, so the module builds. The themed card contexts must stay exactly as they are today.

Right now `AssessmentItemsAdapter` imports `getAssessmentsViewStyle` and `unwrapActivity` from `util`. It builds its card `ContextThemeWrapper` from `ThemeState.Companion.getPrimaryTheme()` or `getSecondaryTheme()`. The other views in this area, such as `MatchingView` and `EmbeddedAssessmentView`, already go through `QuestionContentHelper` in `app.assessment.display`. Those views are also moving to reading `ThemeState.primaryTheme` and `secondaryTheme` as properties. The adapter is probably the last place still using the old paths, so it no longer lines up with where these helpers and themes are now reached from. The fix is to import both helpers as members of `app.assessment.display.QuestionContentHelper` and to read the themes as plain properties. I'll use member imports rather than qualifying every call, because that keeps the call sites unchanged.

The branching must not change. If `unwrapActivity(context)` is a `CiteEmbeddedMatchingActivity`, the card gets the primary theme, otherwise the secondary. The outer else branch keeps the primary theme. A check should confirm the adapter compiles. It should also confirm that a card created inside the embedded matching activity still inflates with the primary assessment style, and one created elsewhere in the same branch gets the secondary style.